The player surface view still describes its frame list using the old Frame type and exposes its surface as getDMPSurface. Presets now come from the channel's PTZ preset data, so the view should list those presets. The view also has no way to hear whether a preset snapshot capture succeeded, or where the image was saved.

Today PlayerSurfaceView has three methods. It sets the surface label, it takes showFrames with a List of Frame plus a format, and it hands out its DMPGLSurfaceView through getDMPSurface. The presenter side is moving to PresetItem: PtzPresetPresenter gets its items from a per-channel PresetStore, and SurfacePresenter.findFrame now returns PresetItem. That means the view contract has to accept PresetItem lists too, or the presenter cannot hand it what it loads. I keep the showFrames name and the format argument so callers only have to change the element type.

I rename getDMPSurface to getSurfaceView because that reads more plainly. Every implementer and caller has to follow, and I still need to look at which ones exist. The presenter already has an onCaptureFinished(success, index, id) step. It needs a view callback to report the outcome, so I add onCaptureResult(boolean success, String path). Implementations have to handle a failed capture, where the path is probably null. A test should check that showFrames receives the store's enabled presets and that a capture reports success and the path back to the view.